The test for the order QR screen inherits from the general app test base class, not the order-specific one. It also triggers the back button through a raw performClick. It should use the order test base and its shared click approach, so it matches the other order tests.

Right now OrderQRActivityTest extends AppTestCase. For each task type it decodes the rendered QR bitmap and checks the payload for order "7". Then it calls performClick directly on the view with id imgv_back and asserts that the activity is finishing. The other order-related tests probably sit on OrderTestCase, which likely provides order fixtures and a click helper. Calling performClick directly skips whatever that helper does, such as running pending looper tasks or checking that the view is enabled and visible. That can make the finishing assertion depend on timing.

I'll switch the superclass to OrderTestCase and the import to match, and route the back tap through the inherited click method. I still need to confirm that click exists on OrderTestCase, or on a parent it extends, and accepts a View. I also need to confirm that OrderTestCase's setup doesn't clash with how this test creates its activity. The assertions stay the same: the decoded text for each type, and isFinishing being true after the back click.